The shelf test for the book list checks less than a reader actually sees. It taps and long-presses an inner view of a shelf row instead of the row itself. It never checks which choices the long-press menu offers. It compares the opened address against a fixed string rather than against the book's own first chapter.

On the shelf, the long-press menu should offer 取消收藏 and should not show 删除. Tapping a never-read book should open its first chapter. The test should pin all of this down so regressions in the shelf's menu and its opening logic are caught.

Right now BookFragmentTest builds its followed books with a helper, `followed`, that saves each BookInfo through `BookRepository.saveBookInfo` and discards it. On the shelf, the test long-clicks `R.id.ll_book` inside the 星海归途 row and clicks `R.id.tv_zhuigeng` in the latest dialog without looking at its label. It then confirms via `R.id.tv_open` and checks that only 青云山记 and 长安夜雨 remain. For the never-read 青云山记 it clicks `ll_book` too. It then asserts that the started AgentwebActivity got the literal address for chapter 1 of book 1001 in its "key" extra.

That proves less than it looks. Clicking an inner layout does not show that a press anywhere on the row works, and a reader presses the row. The menu item is clicked blind. If it read something other than 取消收藏, or if 删除 were also offered on the shelf, the test would still pass. The literal address only shows the string matches the sample site. It does not show the shelf took it from the book's chapter list.

So I act on the row view itself, with `performLongClick` and `performClick` on what `row(shelf, …)` returns. In the dialog I read `tv_zhuigeng` as a TextView and assert it says 取消收藏. I assert `tv_cancel` is not shown before clicking through. I use `isShown()` rather than a visibility flag on purpose. The delete entry may be hidden directly or through a parent, and either should count as absent on the shelf. Behavior elsewhere, where the same menu may legitimately offer 删除, is not something this test should constrain.

For the opening check, I make `followed` return the BookInfo it saved and keep the one for 青云山记. As I understand the shelf, it holds that same object with its chapters in memory, so its `getBookChapterList().get(0).getUrl()` is what should be opened. I keep two assertions. One ties that first chapter's url to the expected chapter-1 address, so the fixture itself is pinned. The other requires the started intent's "key" extra to equal that url. The 星海归途 call can keep ignoring the return value. Returning the book changes nothing else in how `followed` saves it.

The test should then pin down four things. Long-press and press both work on the whole row. The shelf menu reads 取消收藏 and hides 删除. Confirming removes the book, leaving 青云山记 and 长安夜雨 in that order. A never-read book opens at its own first chapter. Alongside this, MainActivityTest gains a check that the 我的 tab shows its expected entries, such as 点击登录, 设置 and 阅读设置. The row-level click handling and the shelf-only hiding of 删除 still need a look in the fragment and its adapter, to confirm the test matches them.